The label font row in appearance settings, like several sibling rows, still depends on the old scheduler holder, the old option-type enum and the old settings navigator. These should move to the shared replacements the rest of the settings code now uses. The row should keep its option id and constructor shape, and clicking it should still lead the user to the font-size choice.

Today LabelFontOptionViewModel takes a ResourceProvider, LabelFontItems, AppSchedulers and a SettingsNavigator, in that order. onClick calls navigator.openLabelFont(). getOptionId returns OptionType.LABEL_FONT.ordinal(). I am swapping the dependency types: ProviderRegistry replaces AppSchedulers, NavigationActions replaces SettingsNavigator, and the ordering enum in pl.galnovex.common.settings replaces OptionType. The same swap applies to the road hiding, truck, traffic live drive and sound message rows so they all move together. I keep the parameter order and names, including appSchedulers, so callers only change types. A wrapper around the old navigator is the other option, but it would leave two navigation types alive.

NavigationActions probably has no openLabelFont, so the click goes to onCloseDialog(). I still need to check what that call does, because the class comment says a click opens the label font choice, and closing a dialog may not do that. The id is an ordinal. If LABEL_FONT sits at a different position in the new enum than it did in OptionType, the id shifts, and so does any persisted or compared value. A test should pin getOptionId against the expected LABEL_FONT position. A second test should check that onClick invokes the intended NavigationActions method. Whatever builds these view models, probably a DI module, also needs its bindings updated.